When the conversation survey screen is opened for a specific contribution, the comment list should scroll to that contribution's row. When it is opened without one, it should scroll to the top. Today the screen state never gets a scroll target, so users who follow a link to a contribution land at an arbitrary position.

MappingCollector already has the logic I want. An empty comment list yields no scroll and leaves the flag unset, so a later non-empty list still picks a target. A missing or blank contribution id, or a null index, yields Top. A found index yields ByIndex, and the index lookup runs on the view model's defaultDispatcher. The trouble is that its references don't match what the screen state and ScrollAnchor actually offer. It copies into a field named scrollAction, but the state field the test reads is scrollToContributionPosition. It uses None and Top as bare values, where the test compares against ScrollAnchor.None.INSTANCE and ScrollAnchor.Top.INSTANCE. It calls findConversationIndex as a free function, which probably should be the receiver form on the comment list. I'll align these names rather than add a new state field, because the rest of the flow already reads scrollToContributionPosition.

Other things need to change too. The view model has to expose uiState, and defaultDispatcher, savedStateHandle and isUploadPending have to become internal. It also has to launch SurveyEventCollector in init. A test should post two ideas and then open the screen with the older one's id, expecting ByIndex at that idea's position. Opening without an id should give Top.INSTANCE once the state stops being None.